In HttpClientManager, the methods that create a handle, release a handle and query a handle's status use local variables with a "Tmp" suffix, such as workerTmp and httpRequestTmp. The suffix suggests a throwaway value, but these locals hold the actual worker and request for the handle. The names should say what the variables are, so the handle-management code is easier to read and review. Behaviour must not change.

In createHandle, a request is built by createHttpRequest, wrapped in an HttpRequestWorker and stored in m_https_client_table under the handle. The release path removes the worker from that table and, under worker.lock, clears the callback, calls cleanUp on the request and sets totalTimeout to 180. The status path looks up the worker and returns getStatus(), or -1 if there is none. In all three places the local is called workerTmp or httpRequestTmp, which reads as if a temporary copy were involved. I'll rename them to worker and httpRequest. I'm leaving tmpHandle in createHandle alone for now, since it is a different kind of value.

This is a pure rename of final locals inside each method. Every use sits within its own try block, so no lookup, lock or return value changes. I need to check that no field or parameter named worker or httpRequest would clash or be shadowed in these methods; the locals are fully scoped, so that is mainly a readability check. No other file refers to method locals, so nothing else needs updating. Existing tests for creating, releasing and querying a handle should pass unchanged. It's worth confirming that they cover releasing an unknown handle and querying a missing handle returning -1.